Some local variable names in the cornucopia screen are unclear or misleading. The suspense list is held in `tXList` with a `hasTX` flag, and the real week sign-in data is called `mock`. Readers may think this is test data or an unexplained abbreviation. Rename them so they say what they hold, with no change in behaviour.

In `CornucopiaFragment`, one handler reads `homeViewModel.homeModel.value?.suspenseList` into `tXList`. It then derives `hasTX` from it. When that flag is false, the code expands the bottom sheet if it is collapsed, and the nearby comment says the first task's button is pulsed as a hint. The name "TX" tells nothing about the data. Since the source property is already called `suspenseList`, I'll reuse that name for the local and call the flag `hasSuspense`. The null-or-empty check stays the same, so a null home model or a null list still counts as "no suspense" and still triggers the expand.

Further down, the week sign-in list comes from `homeData?.weekSignIn?.list`, falling back to an empty list, and it is passed to `WeekSignInAdapter`. Calling it `mock` suggests placeholder data, which it isn't. `weekDays` fits the "一周时间" comment. These are purely local renames with no other references. The same kind of cleanup is happening in the phrase screens and the concern click listener. No behaviour changes, so I don't need new tests, only a clean compile.